The generic text-list adapter is named ProphetAdapter, yet the home screen's chapter list and the topics screen use it as well as the prophets list. The name misleads readers into thinking it is prophet-specific. It should get a neutral name that matches what it does.

ProphetAdapter is an ArrayAdapter that takes a context, a row layout resource and an ArrayList of strings. In TopicsFragment it fills the topics list from parser.names using topic_list_single_row. HomeFragment uses it for the chapter names with item_hizb_juz, and ProphetListFragment uses it for the prophets. So it is a plain text-row adapter with nothing prophet-related about it. I'm renaming the class to TextListAdapter and leaving its body alone. Writing separate adapters for each screen would only duplicate the same code.

The rename has to reach every import and constructor call, meaning TopicsFragment, HomeFragment and ProphetListFragment, plus the class file itself. I still need to search for any other references. Behaviour should not change. The double indexTopics call noted in TopicsFragment is a separate matter that I'm leaving out of this rename. A build that compiles, plus a quick check that the three lists still render, should be enough to verify it.